The system info screen has two problems. When internal storage reports a very small free-space figure, the screen can crash while building its storage list, or it fails to match that volume against an external one that reports the same numbers. Separately, the processor frequency is wrong: a CPU whose maximum is 1512000 kHz shows as about 1.44 GHz instead of 1.512 GHz. The storage list should always build, and the frequency should show the value the kernel reports in ordinary decimal units.

After adding the internal storage row, the code builds a key from the total bytes and the free bytes with the last three digits dropped, so that a matching external volume is not listed twice. It does this by taking a substring of the free value up to its length minus three. For a free value with fewer than three digits the end index is negative and the call throws. With exactly three digits it leaves an empty string. I want free values of four digits or fewer kept whole and only longer ones truncated. The comment I am writing says external keys already work this way, but I still need to check the code that builds external keys to confirm the two really match. If they differ, a matching volume would be listed twice. The cut-off goes at the length check and nowhere else; the 8000000000 and 3456789012 example keeps giving "8000000000,3456789".

The frequency bug is plain arithmetic. cpuinfo_max_freq is in kHz, but the code divides by 1024 at each step, as if these were binary units. 1512000 becomes 1476.56 and then about 1.44. Dividing by 1000 gives 1512 MHz and then 1.512 GHz. The 900 threshold that decides whether to show MHz or GHz stays where it is. It now compares against real MHz, so a 900000 kHz part gives exactly 900, is not above the threshold, and stays in MHz. An empty or non-numeric file still throws NumberFormatException, and the frequency line is still left out.

Tests should check several free values: 0, a three-digit value and a four-digit value should each produce a key without throwing, with the digits kept whole, while a long value is still truncated. For frequency, 1512000 should show "1.512 GHz" and 900000 should stay in MHz.